The G3 safety screen has no test for leaving the general limits form while it holds errors. The user must stay on the form when there is no controller setup to fall back on. When there is one, they must be able to stay and fix the error, or cancel and get the controller's values back.

The existing G3SafetyScreenTest covers other jobs, such as job 17 with the misc tab, but not job 18 for the screen itself. G3HostEventsTest checks leaving with unapplied changes using a valid limit change. An invalid value is different, because the tab's status becomes Error. I want to pin down two cases. First, with no controller setup stored, isExitVetoed must return true, so the user is told and kept on the form. Second, after the caretaker receives setSafetySetupFromController, an OK answer to the dialog still vetoes the exit, and a Cancel answer does not. Cancel must also restore the controller's values.

The dialog answer is driven through the "safety.dialogs" system property. I reset it to "ok" in a finally block so later tests are not affected. To create the error I put 5000 into the normal-mode power field, and 300 serves as the valid baseline. After the revert I check that the maximum power reads 300 again and that the status is back to OK. Everything runs on the EDT after unlocking the form.